The new teacher profile screen, reached from a post with the teacher's mail address and id, cannot be shown yet. Both of its layouts, the activity page and the posts tab, use data binding, but the app's binding mapper does not know them. Inflating either one through the data binding utilities therefore fails, and the page crashes or shows nothing instead of the header and the posts, questions and personal info tabs. Both layouts need to be recognised so the screen and its posts tab open normally, the same way every other bound screen in the app already does.

The mapper keeps one integer constant per bound layout, running up to `LAYOUT_ITEMPROFILESETTING` at 67. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, from `R.layout` ids to those constants. `getDataBinder` then switches on the constant, checks the root view's tag and builds the matching `...BindingImpl`. A separate `sKeys` map turns the tag strings of the form "layout/<name>_0" back into resource ids. A layout that is missing from these tables gets no binding class when `DataBindingUtil` inflates it. So `TeacherProfileActivity`, which calls `DataBindingUtil.setContentView(this, R.layout.activity_teacher_profile)` and then uses `binding.viewPager` and `binding.videoPlayer`, has nothing to work with. The posts fragment has the same problem with `fragment_teacher_pf_post`.

The need comes down to registration. The binding classes exist, or are being added: `FragmentTeacherPfPostBindingImpl` has no variables and one `PostRecyclerView` at binding index 1, and `ActivityTeacherProfileBindingImpl` sits next to it. The mapper just has to point at them. I follow the pattern the file already uses rather than inventing a different lookup. I add `LAYOUT_ACTIVITYTEACHERPROFILE` as 68 and `LAYOUT_FRAGMENTTEACHERPFPOST` as 69, put both into `INTERNAL_LAYOUT_ID_LOOKUP`, add a case for each to the switch in `getDataBinder`, and add both tag strings to `sKeys`. Each case checks the exact tags "layout/activity_teacher_profile_0" and "layout/fragment_teacher_pf_post_0". Like the other cases, it throws `IllegalArgumentException` with the layout name and the tag it received when the tag is anything else.

I could reuse an existing number or squeeze the new layouts into the middle of the range. That risks two layouts mapping to the same case, so I take the next two free values after 67. Where the entries sit in the static block and in `sKeys` does not matter, because lookups go by key. I place them after the profile-setting entries so the recent additions stay together. The switch case order also does not matter. The `SparseIntArray` is built with 65 as its constructor argument, and I leave that alone: it only sets a starting capacity and the array grows on `put`, so the extra entries are fine.

The tag check is an edge case. The strings in the cases and in `sKeys` have to match what the layout compiler writes onto the root views, with the `_0` suffix for a single configuration. If either layout later gets a landscape or other qualified copy, it would need another tag branch. A mismatch shows up only at runtime, as the exception above, so I spell the names carefully.

Other things need a look as well. The activity binding exposes `setActivity` and probably binds `vModel` fields such as the avatar and info texts, so the generated `BR` ids for those variables probably need to exist. Any inner lookup of `BR` names in this mapper may need the new names. The `...Binding` base classes for both layouts have to be present with fields that match how they are used, for example `recyclerView` in the posts binding. The route for the activity, the tabs' fragments and the `TeacherPFileVPagerAdapter` come with the rest of the feature.

A test should inflate `activity_teacher_profile` and `fragment_teacher_pf_post` through `DataBindingUtil` and assert that the results are `ActivityTeacherProfileBindingImpl` and `FragmentTeacherPfPostBindingImpl`. The posts binding's `recyclerView` should be non-null. The tag lookup should return each layout's resource id for its tag. Passing a view with the wrong tag for either layout should throw the `IllegalArgumentException` that names that layout.